The weather settings screen refers to forecast provider columns by typing their names as bare strings: "_id", "city", "state", "location_code", "forecast_json", "last_update", "last_partial_update" and "display_order". That happens both when it lists the saved cities and when it adds a new location. The other weather screens and the service do the same. A typo or a renamed column is then only caught at runtime. The settings screen should name these columns through the provider's contract, as the rest of the app is being moved to do, so its behaviour stays the same and stays in step with the schema.

In WeatherSettingsActivity, loadCities queries Weather.Forecast.CONTENT_URI with a literal projection of "_id", "city" and "state", filters with NOT_CURRENT_LOCATION, and sorts by the literal "display_order". The add-location path fills a ContentValues with seven literal keys and inserts it. If no forecast is available, it instead looks up the existing row's "_id" by location_code. Every one of these strings duplicates a name that Weather.Forecast already exposes as a constant, and the file already uses that class for CONTENT_URI and NOT_CURRENT_LOCATION. The fix is to swap each literal for the matching constant: _ID, CITY, STATE, LOCATION_CODE, FORECAST_JSON, LAST_UPDATE, LAST_PARTIAL_UPDATE and DISPLAY_ORDER.

I am keeping the "location_code=?" selection string as it is. It is a clause, not a column name, and the same form is left alone in AddLocationActivity, so rewriting it here would be inconsistent for no gain. The same replacement is going into WeatherService, AddLocationActivity and WeatherCardBinder, so this file should follow the same pattern instead of adding its own helper. The values of the constants probably match the old literals, but I should confirm that in the contract class. Since id is read with getLong(0), the projection order (_ID first) has to stay unchanged.

Behaviour should not change at all. A test should check that loadCities still lists only the non-current-location cities, sorted by display order. It should also check that adding a location inserts a row with every field filled and a display order one above the previous highest. Finally, when no forecast comes back, the test should check that the existing row id is still found by location code.